The feed-load analytics probably label pull-to-refresh and next-page loads the wrong way round, which skews the refresh versus load-more numbers. Also, the liked list on the profile reports nothing when a feed comes on screen. It should report each feed once under "profile_feed", as the home feed does.

Today `recordRefresh` takes a `loadMore` flag and picks "load_more" when it is true and "refresh" otherwise. It sends that key to both `UmEventUtils.onEvent` and `AppTrackUpload.uploadEvent`. The list pages probably hold an "is refresh" boolean and pass it straight through, which would swap the two keys. I could negate the value at each call site, but that makes every caller translate its flag. I'd rather change the parameter to `refresh`, meaning true is a refresh and false is a further page, and fix the javadoc to match. I still need to check every caller, so that none of them already passes a load-more flag that would flip the wrong way.

`reportShow` is static but package-private. A scroll tracker for the profile's liked list lives in a different package, so `reportShow` has to become public. I'll document the event names and that categories other than words, video and image are skipped. Tests should pin two things. `recordRefresh(true, …)` must emit "refresh" and `recordRefresh(false, …)` must emit "load_more". `reportShow` must pass "profile_feed" through for the supported categories.